The VPN status screen and the code it talks to pass information through bare strings and numbers: the broadcast action and extra names for VPN state and requests, the integer codes for running, stopped and disconnect, and the extra key for the invite screen. Each sender and receiver spells these out separately, so one typo or mismatched number silently breaks the connect and disconnect flow with no compiler warning. I want every side of these exchanges to use one shared definition, and the behaviour to stay exactly as it is today. A few small untidy spots in the same activity should be cleaned up as well.

Today StatusActivity registers vpnStateReceiver for the action "BROADCAST_VPN_STATE", reads an int extra of the same name and treats 1 and 2 as the two states that end waiting. stopVpn sends "BROADCAST_VPN_REQ" with the value 2. The invite intent carries "KEY_SHOW". StatusFragment repeats the same literals, and NxVpnConnection broadcasts state 1 after establish(). Nothing connects these copies except matching spelling, which is the real problem: the service, the activity and the fragment can drift apart and the only symptom is a switch that stays locked in the waiting state.

The natural home for the broadcast names and codes is NxVpnService, since it owns the protocol. So I use NxVpnService.BROADCAST_VPN_STATE, BROADCAST_VPN_REQ, STATUE_RUN, STATUE_STOP and REQ_DISCONNECT in the activity, the fragment and NxVpnConnection, and a KEY_SHOW constant for the invite extra. I keep the STATUE_ spelling as it is instead of renaming it, because a rename would spread into every caller and is a separate matter. I could have introduced a sealed class or an enum for the states, but the values travel as int extras through LocalBroadcastManager, so plain int constants keep the wire format unchanged and the receivers' when blocks stay simple.

The main thing to get right is that the constants hold exactly the old values: STATUE_RUN must be 1, STATUE_STOP 2, REQ_DISCONNECT 2, and the action and extra names must be the same strings as before. The default of 0 for a missing extra stays outside every branch, so an absent or unknown value is still ignored. I also need to check where the service reads BROADCAST_VPN_REQ and make sure it compares against REQ_DISCONNECT, and that InviteActivity reads the extra through the same KEY_SHOW. Otherwise I would move the mismatch instead of removing it. RegionActivity gets the same treatment for its "REGION" extra through RegisterActivity.REGION, and the code in RegisterActivity that reads that extra probably needs to use the constant too. The "ACTION_LOGOUT" string still needs a look, since it is a candidate for the same cleanup later.

While I am in StatusActivity I remove the redundant local val intent = intent in handleIntent; the activity's intent property resolves to the same object. I rename intent2 to intent where VpnService.prepare is called. That local only shadows the property inside its own block, where the property is not used. I also drop the stray semicolons in onBackPressed. None of these affect behaviour.

A test should pin down the contract and not the names. The constants need to equal their previous literal values. A state broadcast with STATUE_RUN or STATUE_STOP should clear the waiting state in both the activity and the fragment, and one with no extra should not. The disconnect request sent by stopVpn should carry REQ_DISCONNECT under BROADCAST_VPN_REQ, and the service should act on it.